FormScreenContent and many other two-argument composable content classes each extend a different lambda base class: vb.Lambda, support.AbstractLambda, runtime.FunctionBase and others. They should all share kotlin.jvm.internal.Lambda as their single base, so they behave the same way and the duplicate bases can go.

FormScreenContent currently extends vb.Lambda and implements ub.Function2. It dispatches on kind and shares one Function0 action: i4_2.n for kinds 0 and 7, the annotated text for kind 1, and ScreenHeader for kinds 2 to 6. Other classes across the project do the same job on other bases. ToolbarContent and ContextMenuLabel use vb.Lambda, LabelContent uses support.AbstractLambda, and InputFieldLambda uses runtime.FunctionBase. I want one base everywhere, so I switch each class to kotlin.jvm.internal.Lambda<Object> and swap the import. Keeping vb.Lambda as the shared base would leave the other variants in place, and the standard Kotlin base is the one generated lambdas already use.

Only the superclass changes. Function2, the fields and the kind dispatch stay as they are. Lambda's constructor takes an arity, so I still need to check that each super call passes 2. I also need to check whether vb.Lambda had any members the classes relied on. A test should invoke a few kinds and confirm that the arity reads 2 and the output is unchanged.